Code reaches the application singleton in two ways: a short MyApp.get() in most places and a longer MyApp.Companion.getInstance() in the global home activity. One accessor should serve every caller, in app code and tests alike, so the access pattern is consistent and easy to find.

Today BaseActivity calls MyApp.get().getRepository() to stop playback in onCloseMusic and to play the queue in playAt. MediaService, DataRepository, AlarmReceiver, WelcomeActivity, BaseGlobalActivity, SongSearchRequest and several tests use the same get(). MainVersionGlobalActivity, however, goes through MyApp.Companion.getInstance() for isAdsShown and for the repository. Both paths hand back the same application object, but the duplicate spelling is noise. I am settling on getInstance(), called directly on MyApp, because that name already exists on the companion side. Probably MyApp needs a static-style getInstance() reachable from Java without Companion, and get() then goes away. That part of MyApp still needs a look.

The behaviour stays the same everywhere. Every call site becomes MyApp.getInstance(), and the Companion hop is dropped. That includes the test uses: shadowOf(MyApp.getInstance()), RealmHelper.getInstance(MyApp.getInstance()), and intents built with it as the context. Any remaining get() caller would fail to compile once get() is removed, which is how I will catch stragglers. The existing tests already pin the important behaviour. They check that playing starts MediaService, that the alarm clears getActive() and the player, and that tapping a row sets the repository's current song. They should pass unchanged apart from the call spelling.